Click handling on views goes through helpers with cryptic names like g_2.f and g_2.w, so readers can't tell what a call does. HistoryAdapter's card tap handler and its callers should read clearly, and the behaviour should stay as it is.

In HistoryAdapter, the handler for the all_card view is set by calling g_2.f(holder.getView(R.id.all_card)) { ... }. That block sets AppState.recommend to "history" and then navigates, and the comments explain why that order matters. The helper name tells me nothing about whether the click is debounced. Elsewhere, g_2.w appears next to g_2.f, so the two probably differ that way. The shared helper file in com.bumptech.glide now exposes View extensions with readable names. setOnClickAction is a plain listener that calls clickAction.onClick(this). setDebouncedClick wraps the listener in a DebouncedClickListener with a 500 delay.

Here I switch to holder.getView(R.id.all_card).setOnClickAction and change the import to match. I keep the plain variant, not the debounced one, so tap behaviour is unchanged. The lambda body stays as it is, including the order of recommend before navigation. Every other caller of g_2 also has to migrate, in Kotlin and in Java through ViewHelpersKt, or the build breaks. A quick check is that tapping the card still opens the episode and records "history" as its source.